The picker and list observers reach into internals that are going away. They call the synthetic helper `MainActivity.hidePleaseWait$default` and read the fragment's `binding` field directly. These observers need to use the public accessors on the activity and fragment instead, so they keep compiling and behaving the same once those internals are hidden or renamed.

Today `MyImagesObserver.onChanged` submits the list to `adapter.differ` and then dismisses the wait dialog through `MainActivity.hidePleaseWait$default(owner.getMainActivity(), false, 1)`. That is the compiler-style default-argument entry point, and it ties the caller to a mask value. It then reads `owner.binding` three times: to show or hide `noItemsMessage`, and to set its text to a message resource such as `R.string.no_images_yet`. I'll call `owner.getMainActivity().hidePleaseWait()` with no arguments and use `owner.getBinding()` wherever the field is read. The null checks stay in place, because the accessor can still return null once the view is gone. Passing no argument rather than `true` probably keeps the default behaviour the `$default` call gave, but I should confirm what that default is.

Related observers need the same treatment: `MyProjectsListObserver`, `ImagePickerResultObserver`, `ImagePickerStateObserver` and `LandingStateObserver`. A test should check three things. The wait dialog is dismissed after every list emission. An empty list shows the message with the resource chosen by the code's condition. A non-empty list hides it.